Flutter pages opened through FlutterBoost in the app cannot reach the native side. Calls to the app's own channels fail or return nothing: mtop requests, the memory cache, the RF scanner stream, the config service and camera or scan views. This happens because the shared engine comes up without the app's native plugins attached. Every page started through FlutterBoost should find those plugins already registered on its engine. Then the Flutter screens work like their native versions.

Right now FlutterJob sets up FlutterBoost with a delegate that opens native routes through the Router and Flutter routes through an intent. The last argument to that setup call is null. That argument is the engine-config callback, so FlutterBoost builds its engine and nothing of ours ever gets registered on it. When Dart code calls lst_flutter_plugin, rf_plugin, mmc_media_plugin or the tcc service channel, there is no handler on the Android side. I can probably rule out GeneratedPluginRegistrant here. These are in-house plugins and the engine is created by FlutterBoost, so the hook that setup already offers is the natural spot. Each activity could register them itself instead, but that duplicates work and misses the shared engine.

So I'll pass a lambda that adds LstFlutterPlugin, RfPlugin, TccFlutterServicePlugin and MmcMediaPlugin to engine.getPlugins(). The isInited guard keeps this to one time per process. The Gradle dependencies for these plugin modules probably need a look so the imports resolve. The new plugin tests build a FlutterEngine under Robolectric, add the plugin, and call through the DartExecutor. Those tests should pin down several things. mtop should return server data, or a FAIL_SYS error surfaced as "网络出错". RF broadcasts should reach the rf_scan stream trimmed. MmcMediaPlugin should answer getPlatformVersion and bring in the camera and scan plugins.